The second Pokédex list adapter is hard to read because its local names mislead. The item bound to each row is called `mAllPokemon` although it is a single entry. The entry number is held in `cp` and `cpbaru`, which suggest combat power. The parse helper uses `strinIf` and `px`. Please give these clear names that match the sibling adapter, which already calls the item `pokedex`. What each row shows and what each tap does must stay exactly the same. This is a readability cleanup, part of a wider naming pass.

In `onBindViewHolder` the adapter takes one `Pokedex` from `listPoke` at `position` and stores it in a final local named `mAllPokemon`. It sets the name text and hides the badge views `bgScore` and `cpTV`. It loads the image with `setPicassoImage`, then wires `btnRemove`, `btnInfo` and `pokeIV` to `onDeleteData` and `onInfo2`. After that it picks the badge text by `category`. The cup branches show `getOtherC2`, `getOtherC1`, `getSinisterCup` or `getTierPoint`. The "Pokedex" branch and the fallback branch both show the entry number parsed by `tryConvertint`.

The trouble is in the names. `mAllPokemon` reads like a member field holding a whole collection, but it is one item. `cp` is declared at the top of the method with a default of 0, yet only the fallback branch uses it. It holds an entry number, not combat power. `cpbaru` holds the same kind of value in the "Pokedex" branch under another unclear name. In `tryConvertint`, `strinIf` and `px` say nothing about what they are. The sibling `PokedexAdapter` already calls its item `pokedex`, so these two adapters read differently for no good reason.

My plan is to rename `mAllPokemon` to `pokedex` in every place it is used, including the three anonymous click listeners. I will drop the method-level `cp`. Each of the two number branches gets its own local `number`, declared where the value is computed. The parameter and result in `tryConvertint` become `value` and `number`. I am keeping the helper's own name, because the wider pass only targets locals and fields, and renaming a method widens the change for little gain.

The "Pokedex" branch and the fallback branch now do the same thing, and it is tempting to merge them. I am leaving them separate. Merging would change the structure of the method, not just its names, and I want this step to be a pure rename that is easy to review.

A few details need care. The renamed `pokedex` must stay `final`, because the anonymous `OnClickListener`s capture it, and `position` is captured the same way. Two locals both called `number` sit in sibling `if`/`else` blocks, so their scopes do not clash. In `tryConvertint`, `Integer.valueOf` and the empty catch stay as they are. Null, empty, non-numeric and out-of-range input such as "3000000000" still give 0. The same pass also renames `tempScoreC1` in `PokedexAdapter` and unclear locals and fields in `MainActivity` and `ForumActivity`. Those edits are also rename-only.

Since behaviour must not change, a test should pin down what a bound row shows for each category. For "Pokedex" and for an unknown category, a number of "025" shows "25", and unparsable, null or over-range input shows "0". Each cup category shows its own getter's value. The badge views end up visible in every branch. Tapping remove, info or the image passes the same item and position to `onDeleteData` or `onInfo2` as it does now. A direct check of `tryConvertint` on those inputs would also guard the helper.